Driver location uploads are throttled by the time since the last location fix, not the time since the last upload. Frequent fixes can therefore delay or skip the periodic report to the server. The upload interval should be measured from the last successful hand-off to the upload step. Separately, the cached current district full name is saved as the literal word "district" instead of the actual district name.

In the location callback, `time` is computed as `locationTime` minus the `locationTime` value cached in the "address" SharedPreferences. That value is probably refreshed on every fix, so the interval only measures the gap between consecutive fixes. Any throttle based on it says little about when the server last received a position. I'll switch the comparison to a dedicated `uploadTime` key. I'll write `locationTime` into it at the point where the upload is actually prepared, inside the branch that requires a non-empty `userId`. I'm leaving `locationTime` itself alone because other code may read it as "last fix".

This has some consequences. A device with no logged-in user never stamps `uploadTime`, so the first fix after login uploads right away, which is what I want. The stamp is committed through its own `share.edit()` before the request is sent, so a failed request still counts as an upload until the next interval. That is acceptable for now. While in this block I'm also fixing `currentDistrictFullName`, which stores the string literal "district" instead of the `district` variable. A test should check two things: uploads are gated by elapsed time since the previous upload regardless of how often fixes arrive, and the stored district full name matches the located district.